On the new-install add screen, changing the region leaves the previously chosen company and device selections in place, even though they may not belong to the new region. Submissions can then carry a stale company, stale device models and a main device count with no main model behind it. After a region change, the company and device choices should reset so the user picks them again for the new area.

When the region picker returns, the callback writes RegionLv1–3 into `ha` and `addressParams` but does nothing to `companyId`, `companyName`, `etCompany`, `deviceModels`, the views in `deviceContainer`, `extraDevices`, `etDeviceType` or `deviceCategoryId`. Companies and device models probably depend on the region, so those choices go stale. I'll clear all of them in that callback, next to where the region values are stored, rather than checking at submit time. A submit-time check could flag a stale company but could not fix it, and the user should see the reset right away.

That reset creates an edge case at submit. `etDeviceNum` is not cleared, so a leftover main count could be sent with no main model. `totalDeviceNum` today checks that the trimmed text is non-null, which it always is, and non-empty. I'll replace the null check with `deviceCategoryId != null`, so the count falls to 0 when no main model is selected. `Integer.parseInt` on non-numeric input remains as it was. A test should pick a company and devices, change the region, and confirm that the fields are empty and that the count submits as 0.